Every facts screen and the category menu open a raw resource stream to decode the background image in loadBackground. Nothing ever closes that stream, so each background load leaks a stream. Backgrounds are reloaded often, so all these screens should release the stream once the bitmap is decoded.

In FactsAwesome, loadBackground passes getResources().openRawResource(id) straight into BitmapFactory.decodeStream and stores the result in the background field. It then wraps that in a BitmapDrawable and sets it on layout1. The stream is never referenced again, so it stays open until something else collects it. The same pattern repeats in FactsPeople, FactsFun, FactsAnimal, FactsFood, FactsPlaces, FactsHistory, FactsWierd, FactsHealth and FrontActivity, so I'll fix them all the same way.

Try-with-resources is the shortest way to guarantee the close. It adds a checked IOException from close(), though. At that point decodeStream has already returned, so I'll catch the exception and leave a comment saying the bitmap is already decoded, rather than changing the method's signature. The java.io.IOException and InputStream imports are needed. The bitmap field, the drawable and the setBackgroundDrawable call all stay as they are.

decodeStream can still return null, exactly as before, so that behaviour doesn't change. A test would check that the stream is closed after loadBackground and that the layout still gets its background drawable.